The comfort wizard binding exposes its page dots as `tabLayout` and its pager as `wizardViewPager`. Those names describe the widget type or repeat the screen, not the role. Callers should reach these views under role-based names that match the other wizard bindings.

ComfortWizardBinding holds three public final views: bottomNavigation, a TabLayout named tabLayout, and a CAViewPager named wizardViewPager. The constructor takes them as parameters and assigns them directly. The tab layout only serves as a page indicator for the pager, and the "wizard" prefix adds nothing inside a wizard binding. I am renaming the fields to pageIndicator and viewPager. The care wizard binding gets the same rename, and the secure wizard uses pageIndicator too, although its pager is called pager. I keep the constructor parameter names as they are, since the subclass passes arguments by position. Only the field names, which callers see, change.

The field renames break every caller that reads tabLayout or wizardViewPager on this binding. That probably includes the comfort wizard activity or fragment that wires the pager to the indicator. I still need to check those callers, along with the generated subclass and any layout-id mapping that refers to the fields. bottomNavigation, the model field and the single observed slot stay the same. A test should inflate the binding and confirm that pageIndicator and viewPager are non-null and hold the expected views.